In the offer passing dialog, the "from place of loading" checkbox block has no label of its own. The "to place of loading" and "passing offer" blocks do. The first option should show its proper caption so users can tell what they are toggling.

OfferPassingDialog binds three checkbox blocks from WidgetCheckboxBlockNoCardBinding: fromPlaceOfLoading, toPlaceOfLoading and passingOffer. Right after binding, it sets the label text for toPlaceOfLoading and passingOffer from string resources. fromPlaceOfLoading is skipped, so its label shows whatever the shared widget layout defaults to. That is probably a placeholder or blank, and the option cannot be told apart from the others.

The fix is to set fromPlaceOfLoading.label from a from_place_of_loading string resource, placed next to the other two label calls. That keeps the pattern the code already uses and avoids hardcoding text into the included layout, which the other blocks share. The resource probably does not exist yet. It has to be added to the default strings and to any translated string files, or the build fails. A check should open the dialog and confirm each of the three blocks shows its own distinct caption.